The mini line chart on the bill track module detail screen is configured through chart classes and members with unclear short names (things like c5.l_2, b5.i_2, set.p, leftAxis.k) and through `$`-style nested-class imports such as LimitLine$LimitLabelPosition. This code is hard to read and does not line up with the MPAndroidChart types that LineChart actually returns. The chart setup should be written against the library's public types and setters so it builds cleanly and can be maintained. The chart must look and behave exactly as it does today.

Right now the chart method builds a line data set from the percent entries. It sets linear mode, a 1.8 line width, circles of radius 2.5 with a hole, and the blue colour. It wraps the set in a data object, then configures the axes. The X axis is hidden with no grid, and runs from 0 to max(entries.size() - 1, 0). The left axis has no labels, axis line or grid, and two forced label counts. Its range is padded by max(0.35, a quarter of the spread) and always covers -0.35..0.35. A dashed "0%" limit line sits at zero with the label at RIGHT_TOP. All of this goes through single-letter fields and methods on unclearly named classes, so nobody can check what a line like `leftAxis.t = false` means without reading elsewhere.

The problem is that these names don't match the types the chart hands back. getXAxis() and getAxisLeft() are XAxis and YAxis, the data set is a LineDataSet, and the limit line is a LimitLine. The `$` imports are not how Java refers to nested types. My plan is to import the outer classes LimitLine and LineDataSet and use LineDataSet.Mode.LINEAR and LimitLine.LimitLabelPosition.RIGHT_TOP. Each obscure call then maps to its public setter: p → setLineWidth, L → setDrawCircleHole, r → setCircleRadius, q → setCircleColor, v → setDrawHorizontalHighlightIndicator, l → setColor. On the X axis, a → setEnabled, s → setDrawGridLines, h/g → setAxisMinimum/setAxisMaximum. On the left axis, u/t/s → setDrawLabels/setDrawAxisLine/setDrawGridLines, k → setLabelCount, and a and e → setTextSize and setTextColor, which the limit line uses too.

I'll spell out the chart types fully qualified at their declarations rather than introducing short aliases or a helper wrapper. That keeps the change mechanical and clearly behaviour-preserving, and it matches how the sibling screens are being converted. The LineDataSet import is still needed for the nested Mode reference.

Several assignments stay as direct field writes for now: set.D, set.k, set.H, set.M, set.w, leftAxis.w and the zeroLine fields f through l. I'm not confident of a one-to-one public setter for each, and guessing wrong would change rendering. They still need a look to confirm they resolve on the public types. m5.j_2.c is a dp conversion helper that I'm leaving untouched as well. The zeroLine block assigns f, g, j, k and l twice, and the later values are the ones in effect. The order has to be kept so the final "0%", dashed, RIGHT_TOP result doesn't shift.

The edge cases to preserve are as follows. A single entry gives an X range of 0..0, and an empty list gives 0 as the max. A flat series still gets at least 0.35 of padding. A min of -1 and max of 3 gives an axis of -2..4. leftAxis.w is cleared before the zero line is added, so month switches and reloads don't stack lines. The existing log when more than 6 limit lines accumulate stays as it is.

A test should build the chart from a few known entry lists and check the result. The X axis should be disabled with a maximum of max(n-1, 0). The left axis min and max should follow the padding rule, including the -2..4 example. Exactly one limit line should be present at 0 with label "0%" and RIGHT_TOP position, and it should still be one after a second call. The data set should be in LINEAR mode with the expected colour and line width.